The LOFT context provider still calls node-resolver and session methods by their old names, so it no longer compiles or agrees with the renamed APIs. The calls need updating to match those APIs without changing how LOFT settings, selection numbers or content reach the session.

In the LOFT context provider, a child with an ordering node is resolved through context.resolve. The session then gets its values through applySettings, setSelectionNumber and setContent. These names are being replaced across the driver. Other callers, such as the selection provider, probably move to provideNode as well, and the session probably now exposes setConstraints, addSelectionNumber and addContent. The fix is to rename the calls, not to add adapter methods. Keeping old aliases would leave two names for each operation.

I keep the guards exactly as they are. Settings are applied only when loftSettings is non-null. The selection number is added only when it is non-null and hasItems is true. Content is added only when hasItems is true. One thing still needs a look: whether "add" really means the same as the old "set", or whether it appends and could double values if this path runs twice. A test should pin down that a LOFT node with items passes its constraints, selection number and children to the session once.